In LiveActivity's summary view setup, the QQ Zone share icon is held in a variable named qqZoneTv, which suggests a TextView. It is actually an ImageView, like its neighbours. The name should match the type so the share-icon wiring reads consistently and does not mislead whoever edits it next.

The block that builds the summary view looks up four share icons: qq_share, qqroom_share, wx_share and wxroom_share. Each is declared as an ImageView and registered with this as the click listener, so taps reach the share branches of onClick. Three of the locals use an Iv suffix or a descriptive name. The QQ Zone one is called qqZoneTv, a TextView-style suffix that does not match its declared ImageView type. It is purely a naming slip with no behavioural effect.

I will rename it to qqZoneIv at both the declaration and the setOnClickListener call. It is a local variable, so nothing outside this method references it and no other file needs updating. I am leaving wxFriends alone for now; renaming it too would be reasonable but goes beyond fixing the mismatched suffix. No new test is needed because behaviour is unchanged. The existing click routing for the QQ Zone share should keep working as before.